When the server request for a module's tariff config fails, for example because the server is busy or refuses, the failure is swallowed and the module is remembered as having no config. After that, the tree editor can't build nodes for that module until the client is restarted. A failed request should be shown to the user and should not be cached, so the next request asks the server again.

Today loadTreeConfig wraps the whole exchange in one try. That covers TD.postData, TD.getBytes and the XML parse. Any exception in any of them ends in null. getConfig then treats null as "no config" and caches that for the module, so a transient request failure looks the same as a module that genuinely has no config, and it sticks. The two cases need to be told apart. A reply that doesn't parse still means "no config" and should still be cached. A failed request should not be cached. So I'm moving postData and getBytes out of the try and letting them throw, with loadTreeConfig declaring throws Exception. Only the parse stays guarded. In getConfig I catch around the call, show the localized message in an error JOptionPane, and return null without touching the cache. The alternative would be a sentinel value from loadTreeConfig, but an exception keeps the error text to display, and that is how the tree code reports failures elsewhere.

The dialog has no owner component because the manager has none, so it is parented to null. Other callers of loadTreeConfig, if any, probably still need a look. A test should make GetModuleTariffConfig refuse and check that getConfig returns null and the dialog shows the server's message. It should then register the normal action and check that the same manager now returns a working config, which proves nothing was cached. The test needs a fresh connection so the cache starts empty.